The content selection list can crash when a child row is bound for a record that has no name. The search term should still be highlighted where it can be, and records without a name should just render without that highlight instead of taking down the screen.

In the child-view binding of ContentSelectionAdapter, after highlighting topMatch, the code runs the pattern p against name to find the memo string. It then replaces that memo in descText with a bolded, colored span and sets the result on binding.nameText. When name is null, p.matcher(name) throws, so the row never renders. The comment says name and descText hold the same memo for the known record types, which probably does not hold for every record.

I'll guard the whole memo step on name being non-null: matching, the replaceFirst on descText and the setText on nameText all move inside that check. This leaves nameText untouched for nameless records. Defaulting name to an empty string would also avoid the throw, but then memo keeps whatever value it had before. That value is then quoted into the replacement, which is more fragile. A test should bind a child with a null name and check that no exception is thrown. It should also check that a named record still gets its memo highlighted.